In the weekly menu parsing code, a local `Calendar` variable is misspelled "calender". It is only a naming slip, but it makes the code look careless and harder to search. It should be spelled correctly, and parsing of each day's menu must behave exactly as it does now.

When WeeklyMenuList walks the server's day list, it turns each "svr_day" into a Date and loads it into a Calendar instance. It reads DAY_OF_WEEK, subtracts 2 so the week starts on Monday, and maps any negative result to 6 so Sunday lands in the last slot before indexing `dates`. The local holding that Calendar is named "calender". The logic is fine; only the name is misspelled. Anyone searching for "calendar" misses it, and it reads as a typo.

I'm only renaming the local to `calendar` at its declaration and its two uses. The day-index arithmetic and the Sunday wraparound stay exactly as they are. The variable is local to this loop body, so nothing else in the file or project refers to it and nothing else needs to change. No new test is required, because behavior is unchanged. A check that a Sunday date still lands at index 6 and a Monday at index 0 would confirm that.